The BLE address prefix that identifies the newer iBAC hardware, 80:EA:CA, is written out as a string in several places. It appears in the discovery screen's bonded-device filter, in its scan-result filter, in the naming that labels a device "(DS)iBAC", and in the service that picks the BLE connection path. These copies can drift apart. The discovery code even carries a comment asking that its lists be kept identical. Every place should use one shared definition, and the behaviour should stay the same.

The discovery activity checks the address prefix in three spots. The bonded-device loop skips anything that doesn't start with 00:80:25, 10:00:E8, 00:07:80 or 80:EA:CA. onDeviceFound lists a device only if its address has one of those prefixes and its name also matches. The nice-name chain then maps 80:EA:CA to "(DS)iBAC". BluetoothIBACService separately tests startsWith("80:EA:CA") to create an IBACDevice and go down the BLE path. If one copy is edited and another isn't, a device could be discovered but then connected over the wrong path, or shown under the wrong label. I'll make VersionConstant.IBAC_DEVICE_ADDRESS_V1_5 the single source. The name reflects that this prefix marks the v1.5 hardware. I'll import VersionConstant in both classes.

I'm leaving the other three prefixes as literals for now. They aren't used by the service's BLE branch, so the drift risk that matters most is the 80:EA:CA one. The constant has to hold exactly "80:EA:CA" in uppercase with colons, because startsWith is case-sensitive. I should still check whether any other files carry the same literal. A test should check that the constant equals "80:EA:CA", that a device with that prefix gets "(DS)iBAC", and that the service routes it to the BLE branch. It should also check that a 00:07:80 device still gets "(BI)iBAC".